When the same relationship is defined in two separate .rel files, the validator's duplicate-definition error should appear on every defining file, not just one. The behaviour needs a test so that a user can find every conflicting definition.

The existing tests in RelationshipValidationExampleTest run the validator over a directory through the validate helper and check its output for located messages such as "Twice.rel:3: error: The role http://example/rel/SAPCustomer is defined more than once." That covers a duplicate inside one file. Nothing yet covers one relationship defined in two different files. There the risk is that only the second definition met gets flagged, which hides the first. I need to pin down that both locations are reported.

The cheapest reliable setup is to copy the example Customer.xsd and CustomerId.rel into a @TempDir, with CustomerId.rel copied twice as A.rel and B.rel. The two files are then identical, so any difference in the output comes from how duplicates are reported, not from the content. I assert the message for http://example/rel/CustomerId on line 3 of each file, reusing the message form of the existing role-duplicate check. Line 3 is probably where the relationship is declared in CustomerId.rel; I should confirm that before relying on it. If the validator currently flags only one file, this test will fail, and the validator will need to record every place a name is defined.